In the hotel list for a city and dates, a hotel that has no map coordinates (its Baidu map field is empty) still gets the distance part of its row. There is nowhere to measure from, so any distance it shows is meaningless. That block should be hidden for such a hotel, while hotels with coordinates keep their distance as before. The guest should never see a made-up distance. This needs a regression test that runs through the normal search flow.

The list reached from the booking screen's query button binds HotleBean rows into nightHotleList. The distance block in each row is imgItemRel2. The adapter probably works out the distance from the hotel's PD_BAIDU_MAP value and the user's located position. I still need to check how it handles an empty string: whether it parses it into a bogus number, throws, or just leaves the block visible. Either way, the wanted result is that imgItemRel2 is GONE whenever the coordinates are missing.

In the adapter I will hide the block when the coordinates are empty. I will also set it back to VISIBLE when they are present. Rows get recycled, and the collect adapter's tag icons are being reset on every bind for the same reason, so a hotel without coordinates must not leave a hidden block behind for the next hotel. I also need to check how the bean is filled from the server response, so that an empty value reaches the adapter as empty and not as some placeholder.

The test chooses Hangzhou and calls locate(), so distances would normally show. It then blanks PD_BAIDU_MAP on HotelStock.hotel("1001") and restores the value in a finally block, because that stock is shared with other tests. It runs the query and finds 1001 by its ID, not by position, since sorting may move it. It then asks the adapter for that row with a null convertView and checks that imgItemRel2 is GONE. A recycled-row check could come later if the reset turns out to matter.